The deferred-setup code in MainActivity is hard to read, and so are a few spots in the fund screens. The handler that runs the delayed startup work has a generic name that says nothing about its job. A local variable is named exactly like its class, NewsFragment, so a call on it reads like a static call. Several locals are created only to be used once, or never used at all. The cleanup should make the intent clear to the next reader and change no behaviour: same timing, same messages, same teardown in onDestroy.

Right now MainActivity keeps a private Handler subclass called MyHandler in a field named handler. In onCreate, after Util.init(), it posts a Runnable with an 800 ms delay that sends message 1. handleMessage then does the deferred setup: it registers receivers, binds the chart service, runs update checks and swaps in the main layout. onDestroy calls removeCallbacksAndMessages(null) on the same handler so a pending setup never runs. The trouble is naming. There is also an mHandler in the class, so "handler" and "MyHandler" tell a reader nothing about which one does the startup work. I'll rename the class to SetupHandler and the field to setupHandler, and update the postDelayed call, the sendEmptyMessage(1) call and the onDestroy cleanup. The field stays private final, and the delay and message code stay exactly the same.

Further down, a local is declared as `NewsFragment NewsFragment`, so `NewsFragment.LoadNewest(true)` and `NewsFragment.listView.refresh()` read like static access. Renaming the local to newsFragment fixes that and changes no behaviour. In the mHandler Runnable, `AutoLogin autologin = new AutoLogin(...)` assigns a variable nobody reads. The constructor call is what matters, so I'll keep the construction and drop the variable. In showNoticeDialog the ExitDialog local is used only to call show(), so I'll chain the two. The isFinishing() guard stays.

I'm choosing renames and inlining rather than a bigger restructure, such as merging the two handlers or making SetupHandler static with a weak reference. Either of those could change timing or lifetime, and this pass is meant to change no behaviour. The one edge case to keep intact is the ordering noted in onDestroy: unregistering depends on the deferred setup having run, and the comment says it sets v last. Only the handler name changes there. The same tidy-up fits the fund screens. In Current, the turnout overlay view is fetched and made visible in one expression. In CurrentActivity, custom1 becomes valueFormatter, the right axis is disabled without a one-off local, and the "msg" array goes straight into initTenInfo.

There is no new logic to test. The checks are a compile, since the renamed class is private and only referenced in this file, plus a smoke check of startup and shutdown. After about 800 ms the main layout should still appear. Finishing the activity before that should still leave the setup unrun. The exit dialog and auto-login should behave as before.